Code across the app reaches the application context through many different BaseApp accessors: instance(), getInstance(), get(), context, appContext, getContext() and more. This makes the code inconsistent and harder to maintain. All callers should use one way to get the application, including ConversationViewModel's recording code.

In ConversationViewModel, two places need the application. The lazy recordDir builds a "record" folder under the cache dir, and getRecorder constructs a VoiceRecorder. Both go through BaseApp.instance(). Other files use getInstance(), get(), context, appContext(), getAppContext() or application for the same object. The goal is to settle on a single Kotlin property, BaseApp.instance, which Java can reach as BaseApp.Companion.getInstance(). The alternative is to keep the function form everywhere, but that would still leave Java and Kotlin callers on different shapes.

Here the edit is purely mechanical: cacheDir and the VoiceRecorder argument read from the property instead. The lazy recordDir still evaluates on first use, so there is no new timing concern, provided instance is set before the view model touches it. Every other caller has to move at the same time, or the build breaks wherever an old accessor is removed. I still need to check BaseApp itself to confirm which accessors go away. A compile of the whole project is the real check. A small test could confirm that recordDir resolves under the cache dir.